In the nearby screen's ship trading section, the code builds two list entries side by side, one for the buy request and one for the sell offer. The sell entry is held in a local named `shipBuyListBean`, which reads as if it were another buy item sitting next to `buyBean`. Anyone maintaining this block has to look twice to see which object carries which data. I want the sell entry's local name to say plainly that it is the sell item. This is a readability cleanup only. What shows up in the list must not change.

In this block of `NearFragment`, two `ShipBuyListBean` objects are filled from the same response bean. `buyBean` takes its values from `getTransBuy()`: the title, the ship type and age line, and the deadweight range, where "不限" shows when there is no limit. The second object takes its values from `getTransSell()`. It is flagged with `setSell(true)` and filled with title, visits, id, mobile, name, photo, price, type name, time label, dimensions and deadweight. Both go into `shipBuyListBeans`, buy first and then sell, and a new `ShipBuyAdapter` is made from that list and attached to `rvMerchandiseShip`.

The problem is the name. The sell item is called `shipBuyListBean`, which is just the class name turned into a variable. It sits next to a variable called `buyBean`, so it is easy to read it as a second buy entry. Nothing about it hints that it comes from `getTransSell()` or has the sell flag set. With a dozen setter calls in a row, a later edit could easily end up on the wrong object.

My fix is to rename the local to `sellBean`, so the two names match each other: `buyBean` and `sellBean`. I considered pulling the mapping out into helper methods. That would change more structure than this small cleanup calls for, so I'm keeping it to a rename. Every use of the variable has to change together: the constructor line, each setter call, the two shipInfo calls, and the `add` into the list. A compile check will catch any use I miss, since the old name would no longer exist. I also need to check that `sellBean` isn't already declared somewhere in the enclosing method, because that would shadow it or fail to compile. I'll check the whole method, not only the part I'm editing.

Nothing about behaviour should change. The same getters feed the same setters. The empty-depth case still shows "0", as the comment's example says ("45m*8m*0m"). The order in the list stays the same, buy then sell, so the adapter gets the same data at the same positions. The comment stays above the dimension line it explains.

There isn't much for a test to pin down beyond what is already true. A test could check that the adapter's list has two items. The first should be the buy item, not flagged as sell. The second should be flagged as sell and carry the sell fields, including the "0" fallback when the depth is empty. That would guard against someone mixing up the two objects in a later edit.